Several Robolectric test classes each carry their own copy of a "wait for the main looper until a condition holds" helper. When the condition never holds, these copies just stop waiting, so the test goes on and fails later with a confusing assertion. Tests should instead share one wait that fails plainly with a timeout message.

In this home-routes test, the private waitUntil repeats up to 100 times: it idles the main looper, returns if done() holds, and otherwise sleeps 50 ms. After the loop it idles once more and returns normally, even if the condition never became true. The same pattern is copied into HomeTabTest, BlogAndContactTest, ProfileScreensTest (as idleUntil), SettingsTest (as waitFor) and the authenticate tests. Some of these copies have different loop shapes, and they don't all do that final idle. The wallet test helpers already have a better version. It works to a 10 s wall-clock deadline, sleeps 20 ms between checks, and asserts "timed out waiting" when the deadline passes.

I'll move that version into the shared testing package next to TestBackend. I won't widen one of the private copies. Then I'll delete the local helpers and import testing.waitUntil everywhere, renaming the idleUntil and waitFor call sites. The wallet file loses its definition and the imports that only that definition used. Any wallet test that called the old one will probably need the new import. I still need to check that. The result should be that a wait that never succeeds fails at the wait itself, not at a later assertion.